The help screen still sets up its action bar through cryptic calls like s().d(true) and requests ads through an old consent-manager entry point. It should use the readable standard action-bar API and the renamed ad-request method, so it matches the other screens and keeps compiling.

Right now the help activity's loadAd builds its interstitial request with ConsentManager.createRequest(activity). The setup code calls s().d(true), s().e(true) and s().a(home_btn) to turn on the up button and set the direction-dependent back arrow. Those one-letter names say nothing. The consent manager's request builder is being renamed to buildAdRequest across the app: the tags, settings and main activities and the Ads banner helper all move to it. So this screen has to follow or it breaks. I map the calls to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(home_btn), the same as the other activities. That keeps the RTL arrow choice as it is.

This is only a rename, so behavior should not change. getSupportActionBar() can return null if the theme has no action bar. That probably needs a look, although the old accessor had the same exposure. A test should open the help screen in LTR and RTL layouts and check that the up arrow shows with the right drawable and that the interstitial still loads.